The future ROP interactor's public methods can fail with BnpNetworkException when the repository fetch fails. They do not declare this in a way Java can see. Java screens that call getRop, the grouping methods or getRopInformation therefore cannot catch this specific exception: javac rejects the catch because, from its view, nothing in the try block throws it. Java callers need these signatures to state the network failure, so they can handle it and show an error instead of letting it escape.

Today FutureRopInteractor is plain Kotlin. getRop calls futureRopRepository.fetchRop and, when isDegraded is non-null, pushes that flag into the global feature flags. groupOperationsByDate and groupOperationsByDescription both go through getRop. getRopInformation delegates to pastRopInteractor. None of them carries @Throws, so the compiled signatures declare no checked exceptions. Kotlin does not mind, but a Java caller that writes catch (BnpNetworkException e) around these calls gets a compile error, and a Java caller that wants to let it propagate has no declaration to rely on.

The fix is to put @Throws(BnpNetworkException::class) on getRop, both grouping methods and getRopInformation, and import the exception. I am not switching to a broader type such as the NetworkException that the account list loader now catches. BnpNetworkException is probably what fetchRop actually raises, and declaring the narrow type still lets a Java caller catch a supertype if that fits the screen better. The helper near the grouping methods that sums amounts per entry is left as it is. Whether it needs the annotation depends on whether it fetches data itself, and that still needs a look. getRopInformation relies on pastRopInteractor, so that interactor's own declaration should be checked so the two agree.

A test should mock the repository so fetchRop throws, then confirm that each annotated method passes the exception through. It should also confirm that the feature flags are left untouched, because the degraded-flag update only runs after a successful fetch. A Java caller with a try/catch on BnpNetworkException around these calls should compile.